The rename action in the download dialog starts its work through a launcher call with an unclear name and bare placeholder arguments, and builds its job object with an extra trailing null. I want it started with the standard coroutine launch in the view model's scope. It should work the same as now and match the retry/delete listener.

Right now the listener builds a RenameFileJob from the video data, the text in etContent, the stored file path, the context, the dialog and a trailing null. The null is probably a continuation slot, so the job object itself acts as the suspend block. It wraps that in a ViewModelLaunchBlock with EmptyAction and IgnoreResult. Then it calls z7.d_2.r with the view model scope, an ExceptionHandler keyed on CoroutineExceptionHandler.a_2.a, a null, the block, 2 and null. What the null, the 2 and the final null mean is unclear from the call site.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes the same scope and an ExceptionHandler keyed on CoroutineExceptionHandler.Key, and I'll pass CoroutineStart.DEFAULT explicitly so nothing depends on a defaults mask. RenameFileJob loses the null argument and gets a run(scope, cont) entry point, so its own file has to change as well. I could make the job itself the Function2, but a lambda over run keeps it in line with the retry listener, which now wraps deleteFile the same way. The dialog is still handed to the job. The launch still lives in viewModelScope, so it is cancelled when the view model is cleared. A test should check that a click runs the rename with the entered name and stored path, and that a failure goes to the ExceptionHandler instead of crashing.